Several misuses of the TreeSQL connection API fail badly instead of giving a clear, localized error. Passing a non-SELECT statement, such as SELECT … INTO, to executeQuery ends in an internal cast failure. DELETE, UPDATE or INSERT aimed at an external-source view is not refused with its own message. A temp-tables scope can be closed while a transaction is open, and a new scope can be created on a closed connection. Each of these should be rejected up front with a specific, user-readable message, so that callers understand what they did wrong and no connection state is left half-changed.

Today TreeSqlAstExecutorCore casts the result of processor.process straight to ProcessedStatement.Select. A query like "SELECT g.Name INTO T FROM Goods g" comes back as another statement kind, so the caller sees a ClassCastException rather than a validation error. I'll change it to a safe cast and throw createValidationException with a select_query_expected message. That matches how executeDml already answers the opposite case with "Ожидается запрос модификации данных.".

For external sources, TreeSqlProcessor walks the target views and checks privileges. Any operation other than READ on a view that is an IExternalView should fail with external_source_modification_not_allowed. I'm putting the check before the privilege check so the message states the real reason and is not a misleading access-denied. The temp tables manager needs two guards. closeScope drops temp tables, so it must refuse while connectionManager.isTransactionStarted(). createScope must refuse when connectionManager.isClosed(). Both throw TreeSqlExecutionException. In closeScope the guard goes after the lookup of an unknown id, so closing an unknown or already-removed scope stays a quiet no-op. All four messages are new entries in IMessageList.messages.

The test should compare exact message texts from IMessageList. It covers executeQuery with SELECT INTO, and the three DML kinds against the Prices external source. For that I'll make ExternalSourcesTest.connection and PriceList internal and reuse them with a unique database name. For scopes it closes a scope inside a transaction, then after rollback closes it successfully, which shows the guard leaves the scope usable. Finally it creates a scope on a closed connection.